The montage statistics screen breaks on devices whose system language uses a comma as the decimal separator, such as German or French. The cut totals, the expected rough-cut and fine-cut figures, and the cut-rate percentage should show the same as they do on a Chinese or English device, with a dot as the separator. They should not crash or come out wrong. Also, when the request returns no parsable result at all, the screen should not crash while trying to show an error toast. It matters because the app is used on phones with many different language settings.

Right now the response handler turns each of totalCutMinutes, expectCrudeCutSeriesnos and expectCarefulCutSeriesnos into text with String.format("%.1f", ...) and passes the result to Double.parseDouble. The comment above says this rounds to one decimal and prints it as a double. String.format with no locale uses the default locale. On a device set to a comma-separator language the string comes out as "12,3". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the callback fails. The cut rate has the same problem in another form. The DecimalFormat built with "######0.00" takes its symbols from the default locale, and the code then splits the result on "\\." to drop the ".00" for whole percents. With a comma separator the split finds no dot and the trimming logic gets the wrong pieces.

The cause is that formatting depends on the locale while parsing and splitting assume a fixed format. I could rewrite the rounding with Math.round or BigDecimal and avoid the string round-trip. That would change more than needed, and it risks small differences from the behaviour the comments describe, such as 12 showing "12.0". The smallest fix that keeps the documented output is to pin the format to Locale.US. I'll pass it to each String.format call and give the DecimalFormat a DecimalFormatSymbols(Locale.US). Then the parse and the split see a dot again on every device. That needs imports for java.util.Locale and java.text.DecimalFormatSymbols. All five String.format calls have to change, including the ones in the else branch for crew types other than "1" and "2". Otherwise that path would still crash.

There is a second flaw in the same callback. The else branch runs whenever the success condition is false, and it reads baseBean.message. If baseBean itself is null, for example because parsing failed, that line throws a NullPointerException. I'll narrow it to else-if baseBean is not null. A null result then simply shows no toast. I'm not adding a fallback message here. Whether the user should get a generic error in that case probably belongs in the callback's error path, and that still needs a look.

Edge cases: values such as 0.05 round under "%.1f" the same way in any locale, so pinning the locale changes only the separator and not the rounding. Locale.US also keeps digits in ASCII, which matters on locales with other numeral systems. Some locales would otherwise give non-Latin digits that Double.parseDouble cannot read.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then feed values like 12.345, 12 and a cut rate of 0.355 and 0.35, and check that the results are "12.3", "12.0", "35.50%" and "35%" with no exception. It should also check that a null baseBean does not crash the handler.